The series details screen still treats each episode as a MovieStream and the account as a UserInfo. Episodes and their show info should be modelled with dedicated episode, show-info and account data types. Sharing the shared episode model the API layer parses into keeps detail-screen code from confusing movie data with episode data.

Right now EpisodeCardBinder implements SlimInjector<MovieStream>, and its onInject gets a MovieStream. It hands that object to PosterBinder, EpisodeClickListener and, probably, ProgressBinder. Those classes call getInfo(), getStreamUrl(user, server) and getSeason() on it, and SeriesDetailsFragment stores the episodes in a Map<Integer, List<MovieStream>>. The API parsing layer is moving its Episode, Season and ShowInfo types into com.brabetor.core.data. So the detail screen should consume those types and not the movie model.

I plan a type swap with no change in behaviour. I will not adapt episodes back into MovieStream. That would keep two parallel models alive and hide which fields an episode really has. The card binder's injector type and onInject parameter change to Episode. The same goes for the listener, progress and poster binders, the season map, StreamGrouper's loop, access$showPopupMenu, and the user accessor, which becomes Account, along with its reflected signature string. I still need to check that Episode offers getInfo() returning ShowInfo with getImage(), plus getStreamUrl and getSeason, and that the null-info placeholder poster still shows. A test should bind an episode with and without info and check the poster, progress and click handling.